Two Jackson mappers, in UniverseUtils and InterpolationUtils, register the Marathon Volume deserializer through a raw JsonDeserializer cast. That produces unchecked warnings and hides whether the deserializer really produces a Volume, so a mismatch would only show up at runtime. The registration should be type-checked by the compiler, with Volume reading unchanged.

Today getVersionedAppObjectMapper builds a SimpleModule and calls addDeserializer(Volume.class, (JsonDeserializer) new MarathonAppVolumeDeserializer()). Its Javadoc even notes that the raw cast means the type is not checked against Volume at compile time. InterpolationUtils does the same thing in its own mapper setup. addDeserializer expects a deserializer whose type parameter fits Volume, and the raw cast exists only to get past that bound. I want to drop the cast in both places and pass the deserializer directly. I'm not adding a @SuppressWarnings or a wrapper, because both would keep the check switched off.

That only compiles if MarathonAppVolumeDeserializer is declared with Volume, or a subtype of it, as its type parameter. I still need to look at its declaration and adjust it if it is raw or generic over something else. Once the cast goes, the JsonDeserializer import is unused in both files and should go too, along with the Javadoc sentence about the cast. The mapper settings stay as they are: ignoring unknown properties, ordering map entries by key, and non-null inclusion. A test should deserialize a JSON app containing volumes through each mapper and check that they come back as the Volume types the Marathon deserializer builds, as they do today.